ResultState now takes a type parameter for its success payload, so this verification view model no longer compiles where it still uses the bare type. It needs to build against the generic form while handling statuses exactly as before.

Two places here use ResultState without type arguments. StatusCollector implements FlowCollector<ResultState?> and branches on ErrorState and the other states in emit. startVerification takes a ResultState.SuccessState. Now that the type is generic, Kotlin rejects both. I use star projections, ResultState<*>? and SuccessState<*>, rather than a concrete payload type. The collector receives states whose payloads vary, and this code never relies on a specific data type. A concrete type would push unchecked casts onto the flow's source. Nullability of the collected value stays as it is, and the `is ResultState.ErrorState` checks still work against a star-projected subject.

Other files are being moved to the generic ResultState as well. Whatever feeds this collector probably needs a look to confirm it matches ResultState<*>?. A test should pin down that error states still reach the error-message handling and that a success state still starts verification with its data intact.